The array type descriptor, along with the collection-like and container descriptors and the array-like writers, still declares its component type, factory parameters and every copy-returning method in terms of the old local type descriptor type. The rest of the codebase has moved to the shared resolved type in the app package. That leaves these classes inconsistent with their callers and with the overridden methods, which now expect the shared type. The array type should accept and return the shared resolved type everywhere. Its copy-on-change behaviour, identity checks and handler propagation should stay exactly as they are.

Today ArrayType keeps its component in a field typed as TypeDescriptor. Its private constructor, the static construct factory, getContentType, withContentType, withContentValueHandler, withContentTypeHandler, withStaticTyping, withValueHandler, withTypeHandler and refine all speak that same type. The behaviour is simple. The handler setters compare by identity and return this when nothing changes, and otherwise build a new ArrayType. withValueHandler reuses the cached empty array because the raw class stays the same. construct builds a zero-length array from componentType.rawClass. refine returns null.

The need comes from the surrounding hierarchy. MembershipCardInfo, CollectionType and BadgeInfo are being moved to app.ResolvedType for fields, constructor parameters and overridden return types. ArrayType overrides the same family of methods from BaseTypeDescriptor. If it keeps TypeDescriptor, its overrides either stop matching the base signatures or hand back a type callers no longer accept. The component field also has to hold whatever other descriptors produce, so it has to become ResolvedType too.

I am doing a straight type substitution instead of adding adapter methods or keeping both types side by side. The class reads fields directly off the component, namely rawClass and typeHandler. A wrapper or conversion layer would duplicate state and break the identity comparisons the setters rely on. Covariant returns would let me keep some methods declaring a subtype, but the shared type is the common currency now, so every signature gets it. I also need to import app.TypeBindingSet explicitly. That suggests the bindings type now lives in the app package, though I should confirm no same-named class in package o shadows or conflicts with it.

Edge cases stay as they were. refine still returns null. withStaticTyping still returns this when asStatic is already set, and otherwise applies static typing to the component as well. withContentTypeHandler still short-circuits on the component's own typeHandler by identity. construct still dereferences rawClass, so a null component still fails there. I have to check that ResolvedType exposes rawClass, typeHandler and the with-methods the class calls on the component. If those members have different names on the shared type, the bodies need adjusting, not just the signatures. BaseTypeDescriptor's abstract declarations probably need the same return-type change, and any callers of ArrayType.construct need a look.

A test should build an ArrayType from a ResolvedType component. It should check that the empty array's class is the array class of the component's raw class, and that getContentType returns the same instance. Passing the current handler to withValueHandler, withTypeHandler or withContentTypeHandler should return this. A different handler should return a new instance that keeps the other handlers and the static flag. withStaticTyping should be idempotent, and refine should still return null.